The rental-house support list still calls the old density-conversion and image-display helpers, while the rest of the app is moving to one consistent set of names. The adapter should use the same helpers as everything else, so the old names can eventually go away.

In onBindViewHolder the adapter sets the name text and builds the icon URL through ImageUtil.getResizedImageUrl at 32dp, converted with DensityUtil.dip2px, for both width and height. It then hands that resized URL to LJImageLoader.displayImage for mTvImage. The behaviour is fine. The problem is that these two helpers are the old names. Other call sites are moving to DensityUtil.dpToPx and to LJImageLoader.loadUrl, and loadUrl is already the image-loading call in places like the frame image cards. Once the old names are dropped, this adapter would probably stop compiling.

I only rename the calls here. The 32dp size, the resized URL and the target view all stay as they are. I should check that dpToPx without a context does the same conversion as dip2px, and that loadUrl with no options treats placeholders and errors the same as displayImage did. A test should check that a bound row still asks for an icon URL sized at 32dp in pixels and loads it into mTvImage.